Several home-screen widget grids (service header, convenience services, hot topics) each carry their own near-identical RecyclerView adapter and their own copy of an image/title/event item class. The duplication should go: one shared grid adapter and one shared item shape, so that any fix reaches every grid at once.

Today WidgetServiceHeaderGridAdapter is a final class. It inflates R.layout.widget_service_header_item, loads the icon through MyImageLoader and CheckUtil.getUrl, sets the title, and sends clicks to mListener with the item's event. WidgetPolymorphicCardServiceAdapter repeats this logic with the same layout. WidgetPolymorphicCardTopicAdapter repeats it too and differs only in the layout it inflates, widget_polymorphic_card_topic_item. The item classes for mine header, topic, service and navigation each repeat image, title and event.

My plan is to make the header adapter open and give it a layoutId constructor parameter that defaults to the current layout. Each existing caller keeps working unchanged, and the topic adapter passes its own layout. I will not write a generic adapter over some item interface. Making WidgetServiceHeaderItem open and having the other item classes extend it is simpler and still lets List<Subtype> flow in. WidgetNavigationItem keeps showIcon on top of the shared fields. One edge case: any layout passed in must still contain R.id.icon and R.id.title, because the ViewHolder looks them up with a non-null assertion. The topic layout still needs a check for this. Tests should confirm that each subclass inflates the right layout and still forwards click events.